The trade login screen no longer builds. The trade client, the shared AppConfig controller, the activity base class and several helpers now use different member and method names, and this screen still refers to the old ones. The screen needs to work against the current names while behaving exactly as before. That means remembering the account and server per user, clamping the saved server choice, showing progress only in dialog mode, saving state after a successful login or settlement, and logging out on back. Without it, nobody can reach trading.

The login screen reads and writes several pieces of the trade client, and their old names no longer exist. The server record is `customerName`, the settings store is `appVersion`, and the user id comes through `loginInfo.suffix`. It also reads `serverArray` on AppConfig, overrides `showProgress`/`hideProgress`, and calls `processError`, `DialogHelper.showMessageDialog`, `TradeServerSelectPage.selectServer` and `mp.isRefreshed()`. All of these have been renamed. The current names are `connectionConfig`, `stockSettingsStore` and `authStore.userId`, with `serverList` as a List and `showLoading`/`hideLoading` in the base class. Then come `handleDisconnect`, `showAlert`, `storeSelectedServer` and `getRefreshed`. The trade manager file is being moved the same way, toward `QueryConfig` and new reader field names, so this is one consistent rename across the project.

Some of the old calls had names that misdescribe what they do. During init the screen called `loginStatus.reset()` right after scoping the account, and the comment says the stored name "read below" belongs to the suffix. So that call is really a load. On success it called `loginStatus.load()`, which the surrounding logic treats as persisting the login. The current API names these `setSuffix`, `load` and `save`. I map each call by what it does, not by its old spelling, so the behaviour stays the same: load at init and save at 34821 and 34822. I should confirm in the trade client that these are the same operations and not new logic.

Two mappings need a closer look. Back used to call `AppConfig.getInstance().clear()`. It now becomes `AppConfig.ClientSession.logout()`. ClientSession is described as the same controller under the name the trade screens use. I still need to check that it is assigned wherever `instance` is set, because a null there would crash on back. The other is the session callback before a fresh login, which was `tm.callback.stop()` and now becomes `postUpdate()`. The comment promises a stopped callback, so I need to verify that `postUpdate` really ends the running session work. Otherwise a stale callback could fire after `isLoggedIn` is cleared.

Some edge cases have to survive the rename. `serverList.size()` replaces the array length. With a null list `serverSize` stays at its default. With an empty list the clamp still sets `tradeSel` to -1, as the existing comment says. The `saveTrade == 0` branch still ticks the box, and any other value blanks `loginId` before it reaches the field. In onResume, a saved server name not found in `serverList` still resets `connectionConfig`. When no name is saved, the first server is taken and stored through `storeSelectedServer`, and with no servers the placeholder "请选择" is shown. Across rotations the captcha keeps its code unless `getRefreshed()` returns 1.

The overrides must match the base class exactly. Otherwise `@Override` fails, or worse, the base methods run unguarded and show a spinner outside dialog mode. The `type == 121` guard stays. Besides this screen, other screens that touched the old names still need a look, and `saveCurrentServer` now reads from `connectionConfig`.

A test should first confirm the screen compiles against the current classes. Beyond that it should pin down the observable flow. A saved account appears only when `saveTrade` is 0. The server index is clamped to the list size. An unknown saved server is cleared and replaced by the first entry. Messages 34821 and 34822 persist both the login status and the server record. Message 81 re-enables inputs and goes to `handleDisconnect`. Back logs the session out and resets `selectedIndex`.